When the camera takes a picture but the image file cannot be written to storage, for example because the Camera folder under DCIM is blocked, the app should record nothing. The photo counter should stay empty and no photo should be added to Unsorted. A phantom photo with no file behind it confuses users and breaks later steps such as backup.

Today the capture path probably records the photo as soon as the shutter fires. The write of the image file under the public DCIM directory may be assumed to succeed, or its failure may not stop the database entry and the counter update. The likely fix is to treat a failed write as a failed capture. That means putting nothing in the database, leaving the counter text as it was, and making the take-picture button clickable again so the user can retry. I would rather check the actual write result than pre-check that the folder exists, because a pre-check still misses the other ways a write can fail. The capture code in the camera screen still needs a look to find where the record is made.

A test can force the failure without mocks. I create an ordinary file named "Camera" inside DCIM, where the folder should go, so the directory cannot be created. Then I tap btn_take_picture and wait until the button is clickable again. The test should assert that R.id.counter is empty and that the UNSORTED system tag has no photos. Together these confirm that nothing half-recorded is left behind.